The dialect.conf loader loses data when a record element contains a '#'. An element like "C# notes" gets cut at the '#' on read, because the reader treats every '#' as the start of a comment, even inside a quoted field. Elements with '#' should survive a write and read unchanged. A '#' that comes after a record's elements must still begin a comment.

Right now the BTextdb read loop takes the first '#' in a line, quoted or not, and cuts the line there. The code even says so in a comment. BTextdbRecord.buildRecord quotes an element only when it contains ':', a backslash, a quote or a newline. So "C# notes" is written bare and comes back as "C". My fix has two halves. The writer also quotes an element that contains '#'. The reader scans the line, toggling a quoted flag on '"' and skipping the character after a backslash while inside quotes. It cuts only at the first '#' found outside quotes. Quoting alone would not help, because the old reader cuts inside quotes too. Changing only the reader would leave bare '#' elements broken.

The escape skip matters so that \" inside a field does not end the quoted state early. The test in BDialectPreferencesTest should write a record with "C# notes" and "x" to a stream. It then appends a line "en:::  # English" and reads both back. It checks that the count is two, that both elements match exactly, and that the trailing comment is stripped so the second record reads as "en:::".